The exception operations interface uses method names that do not describe the members they back. For example, the method behind suppressed exceptions is called getCauses, and the one behind the stack trace is called getMessage. This misleads anyone implementing it. Rename the methods so each one matches the script-visible member it serves, in line with the sibling operation interfaces.

Right now ExceptionOperations declares getCauses, getMessage, getTypeName, getCause, getTitle, getDescription, getDetailText and appendDebugString. ExceptionMetaInvoker calls them purely by index. The property slots 0 through 4 and the method slots 0 and 1 follow the compile-time order, so nothing links a method name to what it actually supplies. The result is that getCauses fills the suppressed-exceptions slot, getMessage fills the stack trace, getTypeName fills the error id, and getTitle fills the raw message. The description and detail methods are probably the localized presentation and the English presentation. Anyone implementing the interface from these names would likely return the wrong thing.

I'll rename the methods and leave the index order alone. The indexes must keep matching compile-time order, so reordering the switch is not an option. getCause stays as it is, and its null result still becomes Undefined. Every implementation of ExceptionOperations still needs a look so that each one is renamed to match. ExceptionMetaInvoker gets the same renames in the same change. The same alignment also applies to TypeOperations, TypeDemux, DebugStringOperations, MapEntryOperations and the exception factories. A test should check three things. First, each property and method index returns the value from the correctly named operation. Second, a missing cause comes back as Undefined. Third, the debug string goes through appendTo.